When a step fails, the run ends in an error-terminated state. The worker check thread in CalcStateManager then writes a generic "运算已终止。" failure for that step, which can clobber the step's own error result. Only a manual stop should make the watcher write the step's result; on error termination the step should report its own failure.

Today startWorkerCheckThread loops while workerRunning and checks isTerminated(). When that returns true, it puts "运算已终止。" under runStepId + "msg" and "false" under runStepId in the distributed cache, so the controller stops waiting. isTerminated() probably covers both manual and error termination. That means a step that errored and is writing its own message and result races with this thread, and the generic text can replace the real cause.

The fix is to narrow the condition to STATE_MANU_TERMINATED.equals(getState()). On a manual stop the step may be blocked and never report, so the watcher still has to unblock the controller. On an error, the step writes its own result. I'll update the doc comment to say this. isTerminated() stays unchanged, since other callers probably rely on its broad meaning. I still need to check that every error path in the steps really writes its result, or the controller could wait forever. A test should stop a running calculation and check that it ends in state "E". It should also confirm that a failing step's own message survives in the cache.